Friend search stops working after visiting the "more" screen (issue 15). On the friend search screen, a term matching more than four people shows the first four, and "more" opens a screen listing everyone. If I filter on that screen and then cancel back, typing a new term on the friend search screen no longer gives correct results. Searching again there should just work, with the right matches shown, whatever happened on the "more" screen.

The "more" screen gets its friends through a sticky EventBus post, and `SearchMoreFriendVM.onGetMessage` stores that posted list directly as `adapter.mList`. The search screen still shows a subList of that same posted list. When the user filters on the "more" screen, its adapter probably changes the shared backing list in place. A Java subList goes invalid once its parent list is changed structurally, so back on the first screen the next search breaks, probably with a ConcurrentModificationException or stale contents. I could make the search screen keep its own copy instead. But the simplest, most local fix is for the "more" screen to own its data: set `adapter.mList` to a `new ArrayList<>(friends)` and leave a short comment saying why. That leaves the posted list and the search screen's view of it alone, and costs one shallow copy per post. Filtering on the "more" screen still works on its own list, as before.

The test in SearchScreensTest follows the user's path. It opens five users who share a random tag plus a separate searcher, signs in as the searcher, and checks the friend search shows four rows. It taps `ll_friend_look`, filters the "more" screen to `tag-3` and expects one row, then cancels. Back on the original search screen it types `tag-2` and expects exactly one row. That last step is the one aimed at issue 15. I'll also widen the class comment to mention issue 15.